The company role state that the SME payments model listens to has been reworked: its cases and the company field are renamed, and it now has a failure case. The model has to follow the new shape so that it compiles and keeps reloading payments only when the user switches company.

Today the collector in SMEPaymentsModelImpl matches on RoleState.Selected, Initial, Empty and null, and reads `company` from the first two. On a Selected state whose company differs from `currentRole`, it reloads: future events are fetched when combined payments history is enabled, among other work. It then records the company either way, so selecting the same company again does nothing. Initial only records the company, so a later selection of that same company does not fetch. Since the sealed type now uses Active, Pending and None and carries the role as `info`, the current branches no longer match it.

I am mapping each case one to one so the reload rules stay exactly as they are. The new Failed case is the only real choice. I am putting it in the same no-op branch as null, so `currentRole` keeps its last value and nothing is fetched. Keeping the `when` exhaustive means a future case forces another look here. A test should pin down four things: an Active state for a new role reloads, repeating the same role does not, Pending records the role without fetching, and None and Failed change nothing.